When the network connection drops several times in the scan-success sales screen, error dialogs pile up. Restoring the connection closes only the newest one, so stale error dialogs stay on screen. Only one error dialog should ever be visible. None should appear once the activity is finishing.

The connectivity callback in ScanSuccessSalesPActivity dismisses errorDialog when the connection comes back. On every loss it builds a fresh Dialog and overwrites errorDialog without touching the previous one. The comment even admits that only the latest dialog is tracked. After repeated drops, earlier dialogs are orphaned: they stay visible and nothing can dismiss them. The loss branch also runs even while the activity is finishing, and showing a dialog on a dying window probably risks a window-leak error.

The simplest fix keeps the single-field design and dismisses any existing errorDialog before replacing it. The loss branch also becomes conditional on !isFinishing(). Reusing one dialog instance would mean restructuring the setup code, and that gains little. Dismissing an already dismissed dialog is harmless. A test should toggle connectivity off twice, then on, and expect no dialog showing. Losing the connection while the activity is finishing should show nothing.